When the app's database version is bumped, the upgrade only empties the four tables and then re-runs creation. Existing tables keep their old columns, so any schema change never reaches upgraded installs. After an upgrade the tables should match the current schema.

Today onUpgrade calls clearDB(), which deletes the rows in all four tables, and then calls onCreate. Whatever onCreate does, the old tables are still there with their old structure, probably because table creation skips tables that already exist. A new column or changed field on App, AvailableUnit, AppAuthResponse or ConsumeEvent is therefore never applied on devices that upgrade. Nothing is migrated in either approach, so the data loss is already accepted. Dropping each table outright, with ignoreErrors set to true, lets onCreate rebuild them from the current model. That is simpler than writing ALTER migrations for a cache that gets refilled anyway.

A SQLException during the drops is logged with Log.wtf rather than thrown, and onCreate still runs. A drop that failed leaves that table and the ones after it in their old schema. The ignoreErrors flag should cover a table that is missing. The ApplicationModel loop now logs per-row write failures instead of ignoring them. A test should upgrade a database built on an older schema and check that each table has the current columns and no rows.